The document upload code imports okhttp3's RequestBody under the alias FormField. The alias appears in the repository and in the address, ID and income upload use cases. It reads like a project-specific type, but it is the plain OkHttp class, so readers and anyone jumping to the declaration are misled. The multipart form fields should be declared with their real type name everywhere. The comments about argument ordering should name that type as well. Behaviour must not change.

Right now DocumentRepository and the three upload use cases each import okhttp3.RequestBody as FormField. They use the alias for the user, verificationType, documentNumber and documentExpiryDate parameters, and for the matching Params fields and Factory.create arguments. The alias only renames the type. It adds no checking at all, so the four values stay interchangeable. The comments already warn that a positional mix-up would compile silently. Wrapping each field in its own value class would give real protection, but that is a much larger change touching the service and every caller. This task only asks for honest naming. So I drop the alias in each file, import RequestBody directly, and swap every FormField mention for RequestBody.

The comments that say "four of them are FormField" also have to change to say RequestBody, otherwise they point at a name that no longer exists. DocumentUploadService and other callers probably use RequestBody directly, but I should check for any other file that still imports the alias. Since an alias is identical to its target, the compiled signatures of uploadIncomeContent, uploadAddressContent and uploadIdContent stay the same. The named-argument calls in the use cases are not touched. No new test is needed; the existing build and tests should pass unchanged. A grep for FormField should come back empty afterwards.